Some endpoints of the LinxEFDReinfWS web service return nothing when something goes wrong. Two endpoints catch an exception and then return null. One of those does not even log the error. The delete endpoints for tomador and prestador fail with an uncaught error when the JSON they receive cannot be parsed. Clients therefore get an empty or broken response and cannot tell what happened. Every failure should come back as the usual JSON Resposta with an error code and the exception message, and it should be logged.

In two of the POST methods the catch block does different things. The first calls Log.GravaLog and the second only has a comment. Both then fall through the finally, where Log.FechaLog runs, to a trailing `return null`. The JAX-RS layer then sends an empty body. That breaks the contract of every other path, which serializes a Resposta with an error number and a message. In the excluirTomador and excluirPrestador paths, `gson.fromJson(psParam, ...)` runs with no guard. Malformed input throws before the DAO call and before a Resposta is built. Whether an outer handler catches it needs a look.

The fix is to build a Resposta inside each catch, with setErro(2) and setMensagem(e.getMessage()), and return its JSON from there. The trailing null returns then have no purpose and go away. The finally still runs after the return, so the log still gets closed. For the delete endpoints, I wrap only the fromJson call in a try-catch and reuse the Resposta and Gson already created. This separates a parse failure from a DAO failure, which may already be reported with its own code. I use code 2 to match the catch blocks above. I should check that 2 is the code the project uses for a generic exception, since the DAO tests expect 6 for database errors. One edge case: e.getMessage() can be null, and Gson then leaves MENSAGEM out of the output.

Tests should check three things. Malformed JSON sent to each delete endpoint must return a body containing "ERRO":2 and not an exception. The two formerly null-returning endpoints must return JSON on failure. Each of these paths must write a log entry.